Picking collections in the select-collection sheet does not fit the flow for moving a doll out of a collection. Pressing done saves the doll straight away and opens a second form, and it crashes if no doll was set. The sheet also only works when opened two fragment levels deep. Its "current collection" filter compares the wrong id, and view-model events reach it but do nothing. I want the sheet to return the checked collections to whoever opened it and then close, so the caller decides whether to save or move the doll. It should work when shown from a fragment's child manager.

Today `SelectCollectionDialog` extends `BaseBottomSheetFragment` and takes an `onDone` of `List<UIDoll?>` that it never calls. Its `done()` reads `adapter.getSelectedItem()` and calls `viewModel.saveChosenDollForCollection(selected, doll!!)`. It then shows a `CollectionFormDialog` tagged "auto_add". Because of that, the dialog owns the save, it throws when `doll` is null, and no caller can do anything else with the choice. The move-doll screen needs exactly that: take the picked collections, move the doll from its current collection, and show a success message. So `done()` should call `onDone(selected)` and `dismiss()`. The callback type becomes `List<UICollection>`, since the selection is collections, not dolls.

The view model lookup is the other blocker. It uses `requireParentFragment().requireParentFragment()`, so it only works when the sheet sits two levels below the fragment that owns `CollectionViewModel`. The screens that open it show it from their own child fragment manager. I change the owner to `requireParentFragment()`, so the parent's Hilt factory builds or reuses the instance. I considered keeping the grandparent lookup and nesting the sheet one level deeper, but that hides the dependency in the call site. I also considered passing the view model in through the constructor, but a constructor argument is not restored after recreation, while the `viewModels` delegate is. The comment will state the new rule. I also drop the base class for plain `BottomSheetDialogFragment`, because nothing here depends on it. That still needs a quick check that it set no styling this sheet relies on.

Loading keeps the same shape. I cancel the previous job, assign a fresh `Job` because a cancelled one cannot parent new work, and launch on `Dispatchers.IO` in `viewModelScope`. Only the names change to match the view model: `currentJob`, and the fetch routed through the collections action instead of `loadCollections()`. The add button opens `AddCollectionDialog` on the child manager and creates the collection only when the name is not null or empty. The close and add handlers move to the single-click extension and the renamed binding fields `closeButton` and `primaryButton`. The view-model changes elsewhere need those names to line up.

The filter is a real bug. When `collection` is set, it keeps entries that hold a doll whose `roomID` equals `collection!!.id`. The dolls' `roomID` has to be compared with the collection's `roomID`, so I compare `roomID` to `roomID`. I also give the adapter `ArrayList(c)` rather than `c`, probably so later changes to `c` cannot change what the adapter shows. The event collector is currently an empty lambda, so events such as errors or refreshes are dropped. I hand it a real collector bound to this dialog. It stays on `viewLifecycleOwner.lifecycleScope`, so collection stops with the view.

Edge cases: with nothing checked, `onDone` receives an empty list. The move callback returns early in that case, and the dialog still closes. The callback runs before `dismiss()`, so a caller that needs a scope should use its own lifecycle, as the move callback does, not the dialog's. `doll` and `collection` stay as settable properties for callers that still filter by collection, but `done()` no longer reads `doll`, so the crash goes away. Any other caller that relied on the built-in save now has to do the saving in its own `onDone`. I need to find and update each one.

A test should open the sheet from a host fragment's child manager and confirm it gets the host's `CollectionViewModel` instance without throwing. Checking two collections and pressing done should call `onDone` once with exactly those items, dismiss the sheet, and save nothing. With `collection` set, the list should contain only entries holding a doll whose `roomID` matches that collection's `roomID`.